The D11$frame match checks for selector 12 and selector 13 expect the wrong argument types. Calls to the exception handler and to the four-argument component routine get rejected with argument-type codes. They should match on a Throwable for selector 12. For selector 13 they should match on Component, String, String and Object[], so those procedures can be called.

For selector 12, the one-argument match in D11$frame accepts only a D11 instance as its argument. That looks like a process-exception style entry, which receives a Throwable. In the four-argument match for selector 13, the check on the first argument requires a D11. The second requires a Component and the fourth a String. The expected types look shifted by one position, with the module type in front. So a real call passing a Component, a String, a String and an Object[] fails at the first position with -786431.

I'm correcting the instanceof checks so they match what apply1 and apply4 probably cast to. Otherwise a call could pass matching and then throw WrongType, or never pass matching at all. The per-position codes from -786431 to -786428 stay the same, and so does the third-argument String check. The sibling frames (D3, D6, D8, D9, Easy, FoodChartFrame, levels) need the same fix. I still need to confirm that the apply casts in D11$frame agree.

Tests should pin down three things. A Throwable is accepted for selector 12. Component, String, String and Object[] are accepted for selector 13. Each wrong argument returns the code for its own position.